In RestSpecialPointController, the paged list endpoint is named getExamSkill and the POST handler is named saveExamSkill. These names look copied from another controller and mislead anyone reading the code or a stack trace. The handlers should be named for special points, with no change to URLs or behaviour.

In this controller the GET mapped to /{pageIndex}/{pageSize} calls specialPointService.getAllToDto and returns a Page of SpecialPointDto. The POST binds a SpecialPoint body, saves it and wraps the result in a SpecialPointDto. Both handlers still carry ExamSkill names, probably left over from copying another controller. The same kind of leftover names appear across several controllers in this cleanup. I'm renaming the list handler to getList, which matches the paged list in the education level controller, and the save handler to saveSpecialPoint. Mappings, @Secured roles and bodies stay exactly as they are.

Spring dispatches on the request mapping, not the method name, so HTTP clients are unaffected. The risk is anything that references these methods by name, such as tests, reflection-based code or other Java callers. That still needs a search before I rename. I'm keeping this to a rename, not a broader refactor, to keep the review trivial. A test only needs to confirm that both endpoints still respond with the same roles and payloads.